In ActionBar, two input handlers each carry their own copy of the step that moves the RedEyes state from C1 to C2. That step sets the state, flips the mode icon on and swaps the mode image to "bchai". The go path and a second path that otherwise behaves like back both hold this copy. If the two drift apart, the action bar will show a mismatched icon or image for the same state. The step should live in one place, and behaviour should stay exactly as it is today.

Today there are two handlers, both gated on inputReady. When the RedEyes state is C1, each one runs the same three statements inline. The first sets the state to C2. The second calls setModeIcon(true). The third fetches the TextureAtlas from ShaderEffects' asset manager by atlasPath and sets modeImage to the "bchai" region. After that the two handlers differ. The go handler moves C2 to E and calls onReset, while the other calls revertToMotion from C2. The class already pulls the reverse transition into revertToMotion, documented as the reverse of go's first step. The forward step has no matching helper.

I'll add a private advanceToCurve method next to revertToMotion and give it the same kind of doc comment. Both C1 branches will call it. Keeping it beside its reverse makes the pair easy to compare: C1 to C2 with the icon true and "bchai", and C2 to C1 with the icon false. I'll keep it private and concrete rather than abstract like setModeIcon, because subclasses have no reason to override the atlas lookup. Statement order stays the same, with setState first, then setModeIcon, then setRegion. This matters if a subclass's setModeIcon reads the state.

Nothing else needs to change. A test should drive each handler from C1 and check that the state ends at C2, that setModeIcon received true, and that modeImage shows "bchai". It should also check the C2 branches: go reaches E and calls onReset, and the other path goes back through revertToMotion. Finally, nothing should happen when inputReady is false.